FDN service start failures report bare numbers such as 1000, scattered across the service, proxy client and agent code. A reader can't tell what a code means without tracing it elsewhere. Use named start, pause and resume states so every caller reports the same documented outcome.

In FDNService.onStartCommand, an exception from FDNProxy.start is logged and then callback.onServiceStart(1000) is called with a literal. The same literal 1000 appears in WSProxy, ProxyClient and FDNProxy for the same internal-error case. FDNAgent uses other bare codes for start, pause and resume messages and for its error mapping. Nothing ties these numbers together, so a typo or an inconsistent value would go unnoticed. I'm replacing each literal with a named constant from the fdn auxiliary package, here FDNServiceStartState.INTERNAL_ERROR.

The constant has to keep the value 1000 so callbacks behave exactly as before. This only makes the code readable; it must not change behavior. The priority 1000 in FDNAgent's IntentFilter is a different concept and must not take a start-state constant. A test should check that a start exception still delivers 1000 to onServiceStart.